In the verify-code login fragment, some parameter names are misleading. The onAttach parameter is called "activity" although it receives a Context. Both login success callbacks name their ResultResponse<UserBean> argument "stringResultResponse", as if it carried a string. Please rename these so they match what they hold. Behaviour must not change. The goal is that readers of the login flow aren't misled.

Today onAttach(Context activity) calls super.onAttach and assigns the argument to listener when it is a LoginCallback. The name suggests an Activity, but the parameter is a Context, so "activity" reads as a type claim the code doesn't make. The two ResultCallback anonymous classes, for MainHttp.loginOrRegister2 and MainHttp.loginByPassword, each take a ResultResponse<UserBean> called stringResultResponse, which suggests a string payload. The argument is a user response, and the next line pulls a UserBean out of it with getResult(). I'll rename these to context and response. I'll leave the method signatures, types, the instanceof check and the surrounding logic (analytics event, null-bean handling) alone.

This is purely local renaming. The parameters are scoped to their methods, so nothing elsewhere in the project refers to them and no other file needs touching. I considered also dropping the redundant null check before instanceof, because instanceof already yields false for null. I'm leaving it so this stays a rename only. I'll check that each renamed parameter is used only inside its own method and isn't shadowed by a field named context or response in those methods. No new test is needed beyond the existing login flows still compiling and behaving the same.